Compressing large photos with ImageUtil produces results that are barely smaller than the originals. Very large images are decoded at most at half size, and lowering the quality in the compression loop does not shrink the output. Images should come out properly scaled and smaller.

The decode step already computes an inSampleSize from the image dimensions. For example, when the image is wider than it is tall and wider than 1080, the value is width / 1080 + 1. The code then throws that value away: it sets options.inSampleSize to 2 if the value is greater than 2, and to 1 otherwise. A very wide image is therefore never reduced by more than half. The fix is to pass the computed value through directly. The decoder may round a non-power-of-two value down, but the result is still much closer to the target than the current clamp. One side effect is that images with a computed value of exactly 2 now decode at half size instead of full size.

The quality loop lowers options and calls image.compress with Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so each pass produces the same bytes and the loop can only end at its break. Switching to JPEG makes the quality value actually change the size. The trade-off is that transparency is lost, so any caller that relies on alpha probably needs a look. A test should check two things. First, a large image decodes to dimensions reduced by the computed factor. Second, the compressed byte count drops as the quality decreases.